The login view's data binding class can only be built by passing every view in by hand, so nothing creates it from an inflated root view. The view-tree entry point that other generated bindings offer, taking a root View and a DataBindingComponent, is missing. It should map the layout's tagged views, including the included back bar binding, link that include as a child binding, clear the root tag, and do a first full rebind.

Right now ViewLoginBindingImpl has only the long public constructor that takes each view and the ViewBackBarBinding and passes them to the superclass. The sViewsWithIds table is filled in the static block, with tv_to_register at index 15, but nothing maps a real view hierarchy into those slots. So the include is never registered as a child, the root's tag is never cleared, and no first rebind happens. I am adding a public constructor that takes (View root, DataBindingComponent) and passes mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds) to a private constructor. The private one casts each slot to its typed argument and calls the existing constructor.

sIncludes has to be passed so that slot 1 holds the back bar's binding object rather than a View. Otherwise the cast to ViewBackBarBinding fails. After the call I set mDirtyFlags to -1L and call setContainedBinding(this.viewBack) before setRootTag and invalidateAll. That order lets the first pass refresh the child as well. The slot 0 MyLinearLayout also needs its tag set to null. I take each slot's index from the sViewsWithIds table, because several neighbouring arguments share a type, and a wrong index would still compile but wire the wrong view. The register, KYC and withdraw bindings get matching constructors, and the register and KYC field names change too. A test should inflate the login layout, build the binding from the root, and check that viewBack is non-null and that its parent is this binding.